The repository's legacy weather refresh takes an invalidation duration. It should instead be driven by the time the legacy data was last updated. Lookups for a single location, the current location's weather, and a weather update for a location should be able to report "nothing there" and not always promise a value. The background sync worker's tests must keep working against this revised repository contract.

BackgroundSyncWorkerTest has an inner FakeRepository that implements WeatherRepository. Its updateLegacyWeather takes an invalidationTime of type kotlin.time.Duration?, records "weather" in calls, and rethrows the configured failure. The contract now changes in four places. The legacy update takes an updatedAt Instant? in place of the Duration. updateWeatherForLocation returns Result2<String?>. get(id) and currentLocationWeather emit Result2<Weather?>. The fake no longer compiles until its overrides match, so I change the parameter and the three result types and swap the Duration import for kotlin.time.Instant.

The fake's behaviour stays the same. It still records the call and throws the failure. The unused members still throw UnsupportedOperationException or return emptyFlow() and Unit. So the worker tests keep pinning what they pinned before: the worker calls the legacy weather update, and it reacts correctly when that update throws. I don't touch those assertions. The other fake in DeleteRestoreWeatherFavoriteManagerTest needs the same signature edits. WeatherRepositoryImplTest changes too, because a failed legacy fetch now leaves the stored updated-at at epoch zero instead of null, and a successful fetch moves it past epoch zero. I should check whether the worker passes an Instant itself or relies on a default. If it passes one, I may need to adjust how the fake is called, but the fake ignores the argument either way.